In the full-screen video ad screen, the loading spinner image keeps showing and animating after loading is supposed to be hidden. Also, when reporting task progress fails, the user gets no feedback at all. The spinner should clear properly, and report failures should be visible to the user.

hideLoading always deals with loadingLayout, but it only stops loadingAnimation and hides loadingImage when the image's visibility is already View.GONE. That is backwards. If the image is already gone there is nothing to stop, and if it is visible, which is the normal case, it stays on screen and the animation keeps running. The Javadoc repeats the same inverted wording. I'll flip the check to != View.GONE so the stop-and-hide branch runs while the image is still visible, and fix the comment to match. The null checks on loadingImage and loadingAnimation, and the isRunning guard before stop, remain as they are. Calling hideLoading twice stays harmless: the second call finds the image already GONE and skips that branch.

The progress-report callback's onFailed is empty, so errors are silently swallowed. I'll show a toast through DeviceUtils2.showToast with the error text attached. That helper probably posts safely from a callback thread, but that still needs a look. A test should check that after hideLoading the image is GONE and the animation is stopped.